The "latest leave message" lookup sometimes returns an old received message instead of the newest one. A single incoming message is prepended to the main list but appended to the received list, while the lookup reads the received list's first entry. The received list should be ordered newest-first so the lookup reliably reports the latest message.

When a single leave message arrives, the add method puts it at index 0 of mLeaveMessageList. If getSenderType() is 1, it also appends it to the end of mReceivedLeaveMessageList. The latest-message lookup then takes mReceivedLeaveMessageList.get(0), and the comment there even admits that index 0 is the oldest appended entry. It compares that entry's getCreateTime() against the candidate from the main list. So a fresh received message can lose to the stale head of the received list. The simplest fix is to insert at index 0 in the received list too, matching the main list. I could instead read the last element in the lookup, but other code probably relies on index 0 being the newest in the main list, and keeping both lists in the same order is less surprising. Bulk-load paths still need a look to confirm they fill the received list in the same order.

While I'm here, checkAll iterates mLeaveMessageList without a lock, and the received-list read in the lookup is also unguarded. I'll wrap both in synchronized (mLeaveMessageList), the same monitor the add path already uses for both lists. That way a concurrent insert can't shift indices mid-loop or mid-read. A test should add two received single messages in order and assert that the lookup returns the second. It should also cover an empty received list, where the result comes from the main-list candidate.